ApplicationEntry splits keys on delimiters using project-local range and sequence wrappers (IntSpan, SequenceIterable, Strings.substring). These duplicate the Kotlin standard library types the rest of the codebase is moving to. It should use the standard ranges and sequences while producing the same list of key parts.

When the delimiter string is empty, the code takes the DelimitedRanges from Strings.rangesDelimitedBy. It wraps them in SequenceIterable only to get a size hint for the ArrayList. It then iterates the ranges, casts each one to IntSpan and takes Strings.substring of the key. The non-empty delimiter path calls Strings.split and does not need to change. Other classes are already swapping their own range, sequence and lazy helpers for kotlin.ranges, kotlin.sequences and kotlin.Lazy, so this file is now a leftover.

I'll swap the wrapper for SequencesKt.asIterable and the cast for kotlin.ranges.IntRange, and slice with StringsKt.substring. That only works if DelimitedRanges yields IntRange elements and can be passed where a kotlin Sequence is expected. I still need to check that in the text package. I'm not rewriting the loop around Kotlin's split, because keeping rangesDelimitedBy preserves the current tokenisation exactly. IntRange is end-inclusive, so a test should pin down that a key with several delimiters, an empty key, and one with adjacent delimiters split into the same parts as before.